Weather loading can crash the app when the network response arrives after the screen's handler is gone. A failed request is also sent to the handler without marking it as a weather message, so the UI never learns that loading failed. Both cases should be handled cleanly.

Right now both Volley callbacks in WeatherControl send a Message through mHander without checking it. If mHander is null, probably because the owning screen has cleared it or never set it before the async response comes back, sendMessage throws a NullPointerException from inside the callback. On the success path that exception is not a JSONException, so the surrounding catch does not stop it. The error path also leaves msg.what unset, while the success path sets it to WEATHER_CONTRL. A handler that switches on what would therefore probably skip the LOADING_FAIL message.

I'll guard each sendMessage with a null check on mHander and set what to WEATHER_CONTRL on the failure message. A broader try/catch would hide other faults, so the local guard is better. When the handler is null, the message is simply dropped, which is fine because no UI is listening. A test should check that the error callback delivers what equal to WEATHER_CONTRL with arg1 equal to LOADING_FAIL, and that neither callback throws when mHander is null.